Several classes use vague local names such as objects, smsmessage, tv3 and datURL, which say nothing about what they hold. That makes the code harder to read and review. The locals should get descriptive names, and behaviour must stay exactly the same.

In SmsReceiver.onReceive the code takes the "pdus" extra from the intent bundle into an array named objects. For each entry it builds an SmsMessage named smsmessage, then reads the message body and the originating address from it. Neither name says what it is: the array holds the raw PDUs and each element becomes one SMS. I am renaming them to pdus and sms, which matches the bundle key and keeps the lines short. The same kind of cleanup applies in RegisterNameActivity: tv3 becomes titleView and datURL becomes registerUrl.

These are local variables only, so nothing outside the method refers to them. I keep the loop bounds, the casts, the log call and the empty-sender check unchanged. The Chinese comment on the address line also stays. Because no behaviour changes, no new test is needed. The existing build and any receiver tests only need to compile and pass as before, with the same log output for the sender.